The stages adapter that lists favourite teams by stage cannot be reused or built cleanly. Its constructor only accepts one specific fragment's callback object, even though it only stores a notification-cancelling listener. Its view-holder creation method takes a RecyclerView rather than the ViewGroup that the RecyclerView adapter contract passes in. Its null checks go through a helper with the wrong package and argument order, and one import points at a package that does not hold the listener type. I want the adapter to compile against the standard contract and to work with any listener of the right kind.

Right now `StagesAdapter` keeps a `NotificationCanceller` field, but its constructor takes a `FavouritesChildTeamsFragment$initViews$1` and assigns it to that field. That ties the adapter to one caller's callback object, and I'm not sure what that oddly named type is beyond being whatever that fragment builds. The listener import comes from `notifications.NotificationCanceller`, which I believe is the wrong package; the type probably lives in `notification`. The null checks call `checks.Intrinsics` with the message first and the value second. `onCreateViewHolder` is declared with a `RecyclerView` parameter.

The problem is that these pieces don't line up with the types they are meant to meet. The RecyclerView adapter contract passes a `ViewGroup` to `onCreateViewHolder`, so a method taking `RecyclerView` carries `@Override` but does not override anything. It would fail to compile, since `@Override` on a method that overrides nothing is an error whatever `BaseScoresViewHolder` declares. I'll take that base class to be an adapter base, though I still want to confirm it. The null-check helper should be `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. If I only swap the import and keep the old argument order, the calls do not compile, because each real value lands in the `String` name parameter. So every call has to be flipped as well: the item fetched in `onBindViewHolder`, the header image view, each inflated view or binding in `onCreateViewHolder`, and the `viewGroup` parameter check.

I'll widen the constructor to accept a `NotificationCanceller` rather than keep the fragment-specific type. The field already has that type, and the adapter uses nothing else from the argument. I could instead add an overload that keeps the fragment type, but that keeps the coupling for no gain. Any caller that now passes the fragment's object keeps compiling, as long as that object implements `NotificationCanceller`, which the current field assignment already requires. Changing the parameter to `ViewGroup` needs the `android.view.ViewGroup` import. The body only calls `getContext()` and passes the group as the inflate parent, and both work on a plain `ViewGroup`.

The behaviour inside both methods stays the same. Binding still switches on `item.type.ordinal()`: 0 is a header, 1 is a team row, and dividers and anything else bind nothing. Creation still looks up the `TeamViewType` for the incoming view type. Ordinal 0 gives a `TeamHeaderViewHolder`, 1 gives a `TeamContentViewHolder`, 2 gives a divider `GenericViewHolder` from layout 2131492905, and anything else gives a `GenericViewHolder` from 2131492907. I'm only changing types and check calls, so none of those branches should move.

This is part of a wider pass. The team-player, search and commentary adapters are moving from short method names to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, and onto the Kotlin `Intrinsics` checks. `SearchAdapter` likewise drops a fragment-specific constructor type in favour of `ClickCallback`. The fragment that builds this adapter needs a look, to confirm its callback is a `NotificationCanceller` and that nothing downcasts `listener` back to the fragment type. I also want to check whether the `RecyclerView` import is still used here once the parameter type changes.

A test should construct the adapter with an arbitrary `NotificationCanceller` stub. It should then call `onCreateViewHolder` with a plain `FrameLayout` for each view type and assert the holder class for header, content, divider and the fallback. It should also bind a header item and check that the text view shows `header.name`. Finally, a null entry in `items` should fail with a null-pointer error naming "get(...)", which pins down that the value and name arguments are in the right order.